The date helpers in the shared utility library are being reorganised under a new name, so call sites still using the old DateFormatUtils name will stop compiling. The user comment list needs to keep showing the fuzzy "created at" time exactly as before.

Right now the comment view holder imports DateFormatUtils from cn.melsavio.libraries.util. Its bind step calls DateFormatUtils.getFuzzyTime with the adapter's activity and the item's create time, and puts the result in tvCreatedAt. The library is moving its date and time helpers under the name DateTimeUtils. Alongside that, TextFormatUtils is becoming FormatUtils. Once the old class is gone, this file no longer compiles. I only need to change the import and the one call site. The method name getFuzzyTime and its arguments stay the same.

I could keep a deprecated DateFormatUtils alias that forwards to the new class. That would spread the rename out over time. But the other adapters and activities are being updated in the same pass, for both formatDate with its pattern constants and getFuzzyTime. So a clean rename is simpler. I probably still need to search the project for any DateFormatUtils or TextFormatUtils references that remain. The main check afterwards is that the build succeeds. It would also be worth a test that getFuzzyTime still returns the same strings for a few fixed times.